ServiceStartCoroutine still implements the project-local G3.Function2 type. It should instead expose the standard Kotlin two-argument function type, so callers expecting kotlin.jvm.functions.Function2 can use it. It should also keep working with code that calls it through the G3 callback interface. The neighbouring coroutines are being moved to match.

ServiceStartCoroutine is a SuspendLambda whose body releases PlayerHolder2 when enabled is false. It declares only G3.Function2, so its invoke satisfies that interface alone. Most of the other lambdas in this group are switching to kotlin.jvm.functions.Function2<Object, Object, Object> plus G3.e_2, and callers are probably being updated to expect both. That leaves this class as the odd one out. I'll give it the same pair of interfaces, written fully qualified here because the file uses qualified names rather than imports.

G3.e_2 appears to require a two-argument method i. I'll implement it as a plain forward to invoke, as ClearCacheCoroutine2 and RefreshCoroutine do. That way both entry points share one body instead of duplicating the enabled check. create stays untouched. A test should check that i and invoke return the same result and that the release still happens only when enabled is false. I still need to check any call sites that cast to G3.Function2.